The food test classes each carry their own copy of the same steps. They sign in with a location, keep the outlet open round the clock, launch, set a fixed device id, then go home → Food order → Maple & Ember Grill → Ember Classic Burger with chosen sides → View cart. They also keep their own tap-by-text and "open My account" helpers, and these behave slightly differently from class to class. The copies are drifting and a UI change means fixing every one. I want one shared version of these steps, used by every test class, with every existing scenario still passing unchanged.

Right now OrderJobsTest's openCartWithBurger does the whole journey inline. It calls signedInWithLocation, openRoundTheClock and launch, writes the ANDROID_ID into Settings.Secure and sets the ShadowMediaPlayer info provider for the success chime. Then it clicks through Food order, the grill, "Add", "Sweet potato fries" and "Add items" up to "View cart". CartJobsTest repeats the same walk with "Bacon" added and the media provider left out. The only real differences are which sides get picked and what each test does afterwards. So the shared base class should offer one walk that takes the sides as arguments. OrderJobsTest then calls it with "Sweet potato fries" and CartJobsTest with "Sweet potato fries" and "Bacon".

The media provider is specific to the order flow, so it stays in OrderJobsTest. It now gets set before the shared walk instead of right after the device id. ShadowMediaPlayer.setMediaInfoProvider is a static hook, so setting it earlier should make no difference. Clearing cart "1" also stays with each class. OrderJobsTest already does that in its own setup and CartJobsTest does it just before the walk. I still need to check that the shared walk does the sign-in, the round-the-clock hours, the launch and the device id exactly as both copies did, in that order.

The tap helpers are less uniform than they look. OrderJobsTest has two of them. Its click takes the first node with the text and clicks it without waiting. Its tap waits for the text, prefers a node that has both the text and a click action, scrolls it into view, and falls back to the first match in the unmerged tree before waiting for idle. CartJobsTest's tap waits and then clicks the first match. Folding everything into a single helper would silently change which node gets clicked in some scenarios. So I keep both behaviours under names that say what they do. tapFirstWithText takes the first match, like CartJobsTest's tap. tapClickableWithText prefers the clickable match, scrolls, and falls back to the unmerged tree, like OrderJobsTest's tap. Every old tap call in OrderJobsTest moves to tapClickableWithText, and the old click calls for "Proceed to pay" and "View receipt" move to tapFirstWithText. Both of those already follow a waitForText, so an extra wait inside the helper costs nothing.

openMyAccount finds the profile icon as the right-most clickable node without text whose top edge is under 150f in the unmerged tree, then waits for "My account". It becomes openMyAccountFromHome in the base class with the same heuristic, because other account tests probably need it too. The sign-in plumbing that AccountJobsTest keeps privately, posting to the backend over HttpURLConnection, also moves into the base class as sessionAfterSignIn, so that every session setup lives in one place.

After the move, OrderJobsTest no longer needs the Settings, getOrNull, onFirst, onNodeWithText, hasText or Text-alias imports. They go, along with the now-shared helpers. The rate helper and the backend assertions stay as they are. CartJobsTest and AccountJobsTest get the same cleanup.

No new test is needed. The existing job scenarios are the check. The scheduled pick-up, payment cancel and success, receipt, cancel and reorder, the review round trip, and the cart's quantity, tip and slot assertions must all still reach the same texts and the same backend state. The cart line "1101:1:[5012, 5022]" for the two-side burger and the "$21.32" order total are the points most likely to show if the shared walk picks the wrong nodes.